The news pager's thumbnail loading calls Glide through unclear single-letter names (`c_2.b`, `.a`, `.a`) instead of the library's public API. This makes the code hard to read and maintain, and it may not build against the real library. Thumbnails should load through Glide's normal, readable calls.

In `NewsPagerAdapter`, for each page, the adapter inflates the item view and finds the title, source and thumbnail views. It then loads `posts.get(position).imageUrl` into the `ImageView` through a chain on `com.bumptech.glide.c_2`. Those single-letter names are unclear. They probably match the public `Glide.with(context).load(url).into(imageView)` sequence, which is the obvious reading given the argument types: a context, then a URL, then a target view. So I'm restating the same three steps with the documented names and not inventing a different loading path. The title and "Source : … | time ago" text handling stays as is.

The same kind of renaming is happening elsewhere in the project: Answers/Fabric, CleverTap, Snackbar and ActionBar calls, plus the `network` package and `NewsApi`. I should still check that the Glide dependency version exposes `with/load/into` as expected. A test should confirm that a page binds and loads its thumbnail without crashing for a valid URL, and probably also when `imageUrl` is null.